The alarm scheduler asks the weather data class itself how long it is until rain or snow, so that it can ring early. That helper should move somewhere more suitable so that weather data stays a plain model. The advance-reminder logic in the scheduler must keep working exactly as it does now.

In two places, AlarmScheduler builds a Calendar from alarmTime, but only when advance is non-zero. It then calls the static getBadWeatherTime on WeatherData to get rainSnowTime. One path logs that value and checks whether it is non-zero to decide if the day has rain or snow. The other path takes rainSnowTime and then compares alarmTime against getAdvanceReminder(advance, alarmTime) to set type to -2. The lookup is a utility, not data, so I'm moving it to a WeatherUtils class. I'm keeping the signature (a Calendar in, a long out) so that the callers change only the class they name.

I'm not changing the zero checks or any of the advance branching. The moved method has to keep returning 0 when no bad weather is found, because the scheduler treats 0 as "not a rain/snow day". Any other callers of WeatherData.getBadWeatherTime in the project probably need the same update, and that still needs a search. A test should cover two cases: a forecast with no rain or snow returns 0, and a rain day returns the same non-zero time as before.